AddAddressMutation's variable serialization writes its field names through an extension function, u0, imported from B1. Its purpose is unclear, and it ties this generated-style mutation to an odd dependency. Field names should be written through the JSON writer's own API, so the code is readable and doesn't depend on that helper.

Right now serializeVariables calls jsonWriter.u0("challengeId") and jsonWriter.u0("details") before handing each value to StringAdapter and AddressDetailsAdapter. The only reason u0 resolves is the import of B1.u0. What it does is unclear from its name. It's probably meant to emit an object key, but I can't be sure without checking it. JsonWriter already exposes name(), which is the documented way to write a key before a value. Calling it directly removes any doubt about key emission and lets me drop the B1 import entirely. Keeping u0 and just renaming it would leave the indirection in place, so I'd rather not.

The value writing and the key order stay exactly as they are. Other files probably use u0 the same way and need the same treatment, which I should check. A test should serialize the variables and assert that the JSON contains "challengeId" then "details" as keys with the expected values.